In the badges top bar, loading later pages of game badges (any fetch after the first) shows a blank placeholder row at the end of the list. It should show the same visible loading indicator used by the keep-playing game list, so users can tell more items are on the way.

In BadgesTopBarView the fetch path branches on firstFetch. On the first fetch it shows loaderView; on later fetches it calls adapter.addLoader with an empty lambda, so the row added to the paginated list has nothing visible in it. GameBadgesManager.fetchGameBadgeInstalls runs after either branch. I want the pagination row to be a real loader. The keep-playing list already has one, KeepPlayingLoader in the mixlist gamelists listholders package, so I'll import it and pass a new instance to addLoader rather than build a new row type just for badges.

addLoader probably takes a lambda today, so its signature in the paginated adapter, and any other callers, still need a look. KeepPlayingLoader may also need changes to accept being used outside its list. It's worth checking that the badges list item sizing suits that loader row. The first-fetch path stays as it is. A test should check that a non-first fetch adds a KeepPlayingLoader row and that a first fetch shows loaderView instead.